The week computation in the schedule list subtracts a bare 2 from the day-of-week. The comment explains it, but the literal hides that it means Monday. Readers should be able to see at a glance that the offset is relative to Monday. The computed day must stay exactly the same.

In MyScheduleFragment, fixedDay is the day of month minus (DAY_OF_WEEK − 2). Calendar counts Sunday as 1 and Monday as 2, so the 2 stands for Monday. The comment spells this out, but the expression itself only shows a magic number. Anyone reading or changing it has to trust the comment or recall Calendar's numbering. I want the intent to sit in the code, so I am using Calendar.MONDAY in place of the literal. Calendar.MONDAY is 2, so this is a pure readability change and the result is unchanged for every weekday. That includes the Sunday case the comment describes, where fixedDay lands on the following Monday.

I am not trying to fix the Sunday behaviour or month-boundary overflow here. Those are separate questions, and the later day computation using selectedWeek and pos should be left alone. A test could fix a Wednesday and a Sunday and check that fixedDay matches the values in the comment.